When payment correction evidence is totalled into underpayment and overpayment amounts, the money values lose precision on the way because they go through a floating-point value first. Sums of reassessment amounts should be exact to the cent. Otherwise the totals used for the correction outcome can be slightly wrong.

Right now the loop over pcEvidenceList takes each evidence record's amount, calls getValue() on it, and wraps that in BigDecimal.valueOf before adding it to underpaymentAmount or overpaymentAmount, depending on whether the REASSESSMENTRESULTEntry is UNDERPAYMENT or OVERPAYMENT. If getValue() returns a double, as BigDecimal.valueOf over a primitive suggests, each amount passes through binary floating point. That brings in the usual representation drift for decimal currency values, and it can build up across many records. The amount type probably also exposes getBigDecimal(). Using that keeps the decimal value exact, with no round trip.

I'm keeping the accumulation structure and the reassessment-result branching as they are and only changing where each addend comes from. Rounding the totals afterwards would hide the drift rather than remove it. A test should sum several evidence records with cent values such as 0.10 and 0.20 and assert the exact decimal totals for both categories. It should also confirm that records with other reassessment results are still ignored.